In live chat, if a viewer opens the username dialog, types a name and then cancels, that half-typed name should not come back. Reopening the dialog should show an empty name field with Save disabled until a new name is entered. A cancelled edit must not leave the viewer one tap away from saving a name they chose to drop. This behaviour needs a test to guard it.

In the live flow, focusing the chat input (`et_chat_input`) reveals `iv_update_username`, and tapping it opens a dialog with `etUsername`, `btnSave` and `btnCancel`. I need to pin down what happens when a name is typed and then cancelled. If the dialog or its field state gets reused, "Ana" could still be sitting in the field and Save could already be enabled on the next open. The job is to lock in the wanted behaviour with a test in `LiveSocialJobTest`. No production file changes alongside it, so the test checks behaviour the code is expected to have already. I have not run it yet.

The test enters live, focuses the input, waits for the icon, opens the dialog, types "Ana", taps Cancel and waits for the dialog to close. The icon appears to debounce taps to one per 600 ms, so I advance 700 ms before tapping again. Otherwise the second click could be swallowed and the test would fail for the wrong reason. I then wait for a showing dialog that is a different instance from the first, and assert that its field is empty and `btnSave` is not enabled.